The level pack storage class no longer builds against the shared preferences and file-handle interfaces, which now use different method names; other classes in the project are moving to renamed APIs too. Level pack progress resets and the check for downloaded but still-zipped packs must keep working exactly as before once everything builds again.

The reset routine loops over every mode from getRoundIndexes() and every pack index up to getUpdateCount(). For each pack id from createPrefs(onRoundOpened(), i + 1) it writes 0 under currentRoundKey, removes savedDataKey, and then persists the preferences once after the loops. It does this through putInteger and flush, which the preferences object no longer provides under those names; the equivalents are now putInt and commit. Separately, the check for downloaded but not unzipped packs builds a java.io.File from downloadInfo.distFile.getFile().getPath(), and the file handle now exposes that accessor as file(). I only rename the calls. I keep the loop structure, the keys, the single persist after the loops and the isFile() guard as they are, so the behaviour does not change.

I still need to check that commit really writes the data to storage the way flush did, and is not merely staged, since progress resets must survive a restart. I also need to check that putInt stores a type that the readers of currentRoundKey still read back. A test should reset the progress, reload the preferences, and confirm that every current round is 0 and every saved-data entry is gone. It should also confirm that a download whose file exists on disk still leads to the unzip step, and that a missing file does not.